The custom request manager that subclasses Glide's RequestManager still overrides methods and reads fields under unclear single-letter names (a, b, c, d). These names do not match the Glide API the rest of the project now calls by its real names, such as Glide.with. The subclass should override the library's actual option-setting, default-options and typed-builder methods, and read the library's real fields. Then the wrapping of options and the typed builders (bitmap, drawable, GIF) keep working, and callers that chain off this manager keep its specific type.

Right now DigixRequestManager overrides a protected b(RequestOptions) to wrap any plain RequestOptions into a DigixRequestOptions. It overrides a(RequestOptions) so chaining returns the subclass. It overrides b(), c() and d() to cast the superclass's builders to DigixRequestBuilder, and as() builds a DigixRequestBuilder from the inherited fields a and b. The surrounding code is moving to Glide's real names: GlideHelper switches from Glide.d(context) to Glide.with(context), and imports go from com.bumptech.glide.c to Glide. Against that RequestManager, the single-letter overrides no longer line up with anything. The @Override annotations would fail to compile, and the hooks the subclass relies on, the option wrapping and the builder casts, would stop applying.

The fix is to rename each override to the method it really stands for. b(RequestOptions) becomes setRequestOptions, and a(RequestOptions) becomes applyDefaultRequestOptions. b(), c() and d() become asBitmap, asDrawable and asGif. The fields also need care, because b is both a method and a field here. In the as() call the first field is the Glide instance and the last is the context, so a maps to glide and b maps to context. The DigixRequestBuilder constructor order (glide, manager, class, context) still needs a look to confirm it agrees. I keep the existing behaviour: options are wrapped only when they are not already DigixRequestOptions, and applyDefaultRequestOptions stays synchronized and returns this. The Javadoc that names these methods should follow the rename so the notes about the casts stay accurate.

The casts in asBitmap and friends hold only if the superclass routes those calls through as(), so that is what a test should pin down. GlideHelper.with should return a DigixRequestManager. asBitmap, asDrawable and asGif should each return a DigixRequestBuilder without a ClassCastException. Applying a plain RequestOptions should leave DigixRequestOptions as the stored default, and applyDefaultRequestOptions should return the same manager instance.